When an add-to-shopping-list request goes out, the foods list in the request body does not reach the server as a plain JSON array of food entries. The server needs a normal array under "foodList", or patients' shopping lists will not get the selected foods.

Right now AddToShoppingModel holds foodList as an org.json JSONArray, and the comment on the field already admits the problem. Gson doesn't treat JSONArray specially. It reflects over the object's internal fields, so "foodList" comes out as an object graph wrapping the values instead of a flat array. That's the cause of the bad request body. I could register a custom Gson type adapter for JSONArray, but that is extra machinery for a single field. Typing the field as List<String> lets Gson write a real array with no extra code, and the warning comment can go once the field no longer has the problem.

The getter and setter signatures change, so every caller that builds a JSONArray and passes it to setFoodList has to be updated to pass a List<String>. I still need to check those callers, and whether the entries are really strings. A null list is probably left out of the output under Gson's defaults. A test should serialise a model with a few foods and check that "foodList" is a JSON array of those strings.